Several local variable names in MainActivity make the code harder to read than it needs to be. A SharedPreferences.Editor is called `prefs`, which is easy to mistake for the SharedPreferences itself. The three social buttons are `sendF`, `joinF` and `instaF`, and the Instagram intent is `likeIng`. None of these names says what the variable holds. I want them renamed so each one describes its object, with no change in behaviour. This matters because the activity handles saved state and outside intents, and misleading names invite mistakes when someone edits that code later.

Two places in MainActivity take an editor from `mPrefs.edit()` and store it in a variable named `prefs`. The first is the setup that writes `reward_items` as Gson JSON of `itemsDict`. The second is `onResume`, which reads `launchCount`, adds one, and writes it back. In both, `prefs.putString` or `prefs.putInt` reads as if it acted on the preferences object, while `mPrefs.getInt` sits right next to it. The button setup stores `findViewById` results in `sendF`, `joinF` and `instaF`, even though the view IDs already read clearly: `sendLoveButton`, `joinUsButton` and `instaButton`. In `openInstaPage`, `likeIng` holds the ACTION_VIEW intent that is limited to the Instagram package.

The cause is plain naming drift, so the fix is renaming and nothing else. I will rename both editors to `editor`, which matches how `rewardUnlockItem` in NailActivity already names its editor. I will name each button variable after its view ID, so the variable and the layout resource can be matched at a glance. The Instagram intent becomes `instaIntent`. I thought about pulling the repeated editor code into a helper, but that changes structure, and this task should stay a pure rename. I also won't touch `mPrefs`, the preference keys, or the `myPref` file name. Changing the stored keys would lose existing users' data.

Every one of these names is a method-local variable, so nothing outside the method can refer to it. I still need to check that each new name doesn't shadow a field. In particular, `editor` must not clash with anything in `onResume`, where `mPrefs` is a local that shadows what is probably a field of the same name. I also need to update every use of each variable, including the `startActivity` call inside the try block in `openInstaPage`, so the fallback to the web URL on `ActivityNotFoundException` keeps working. The same cleanup is happening in GameActivity and NailActivity, so the renames should stay consistent across files.

There is no logic to unit test. The check is that the project compiles and that the behaviour matches what it did before. Each of the three buttons should still open its target: the market link, the Facebook page, and the Instagram app with its web fallback. `launchCount` should still go up by one on every resume, and `reward_items` should still be written in the same JSON form. A quick manual pass over those flows should be enough.